The photo timeline does not reliably refresh after its photo data is reloaded or grown. The list can show stale or missing rows, or misbehave when it starts empty. The whole timeline should redraw correctly after each reload, and the activity should drop its recycler view when it is destroyed.

After the sorted map is rebuilt and lstDate is refilled, the method tells homeAdapter about the change with notifyItemRangeChanged(oldsize - 1, objectList.size()). That only reports changed items, not inserted or removed ones. The start index is oldsize - 1, which is -1 when the list was empty. The count is the full new size, not the number of new items. The grouping by date can also move existing rows, so no single range describes the update. I will call notifyDataSetChanged instead. It is less fine-grained, but it is correct whatever oldsize was and however the groups shifted. Computing exact insert and change ranges per date group would be fragile for little gain.

I also want the activity to let go of photoHome_RecyclerView when it is destroyed. So onDestroy clears the field when it still refers to the layout's photo_home_recyler view, then calls super.onDestroy(). Anything that uses the field after destruction still needs a look. A test should load photos into an empty timeline and then a larger set, and check that every date group and item shows. It should also destroy the activity and confirm nothing crashes.